On the guest checkout screen, tapping the contact details, delivery details, SC/PWD ID (add or remove), or apply coupon rows does nothing. Guests cannot fill in or change the information they need to finish an order. Each row should open its matching screen, and the checkout screen should be replaced by it, as other checkout navigation does.

In CheckOutGuestActivity, each click listener on the contact, deliverLayout, scPwdLayout, scPwdRemoveLayout and applyCouponLayout rows builds an Intent. Each one puts PREV_SCREEN set to CHECK_OUT_ACTIVITY, and the coupon one also puts IS_GUEST_USER set to true. Then the listener stops without starting anything. The intent is simply dropped, which is why the taps look dead. The fix is to call startActivity with the prepared intent in each handler.

I also call finish() after starting the activity. The target screens get PREV_SCREEN = CHECK_OUT_ACTIVITY, so they are probably meant to send the user back by starting this activity again, not by popping the back stack. Keeping the checkout screen alive underneath could then stack duplicates, so finishing now fits that round trip. I haven't confirmed this yet: I still need to check that GuestContactDetailsActivity, GuestDeliveryDetailsActivity, ScPwdIdActivity and CheckoutActivity actually relaunch CheckOutGuestActivity when PREV_SCREEN is CHECK_OUT_ACTIVITY. If any of them just calls finish(), the user would exit checkout entirely. A test should tap each of the five rows and check that the expected activity launches with the right extras and that the checkout activity finishes.